The enum in the isometric viewer engine that tracks what a building or world screen is opened for is called ScreenType. Its values are PLACING, REVIEWING, BUILDING_EDITING, WORLD_EDITING and SELECTING, and they describe an editor mode, not a kind of screen. The name misleads readers and clashes with the separate "screen" analytics strings. Rename it to EditorMode everywhere it is used, with no change in behaviour.

ShowInterstitialAction keeps a `mode` field of type ScreenType and takes one in its constructor. When it builds the ad bundle, it sets "ad_stage" to "before_world_list" for the world-list flow. Otherwise it sets "before_editor" when mode equals BUILDING_EDITING and "before_review" for any other value, including null. The class also has a separate `screen` String parameter, so "screen" already means something else here, and naming the enum ScreenType makes the two easy to mix up. I am doing a pure rename to EditorMode rather than adding a wrapper or alias. An alias would leave two names for the same concept.

This file uses fully qualified names, so I change the field, the constructor parameter and the comparison. Other code has to move at the same time or the build breaks: InterstitialFinishedAction, LaunchBuildingAction, BuildingActionHandler, ToolbarClickListener and LaunchActivityAction. The enum declaration itself needs the rename too. LaunchBuildingAction and ToolbarClickListener put the value into an Intent under "mode", so I still need to check that any reader of that extra casts to the new type. A test should pin down the ad_stage mapping: BUILDING_EDITING gives "before_editor", other modes and null give "before_review", and the world-list flow always gives "before_world_list".